When a question is opened on the ask detail screen, the existing conversation never appears. The list stays empty until the user sends a reply, so a doctor's earlier answers are invisible. Opening a question should show its earlier messages, with the doctor's replies, before anything is sent. New replies should then join the end of that list. Also, leaving the screen after replying should report the reply to the calling screen, which it currently does not.

Right now AskDetailActivity asks for page 1 with psize 100, but it sends the request with the "doReply" action rather than "getInfo", using what code 0. AskDetailSendHandler only handles what == 1, the send reply, so whatever comes back on 0 is dropped. Both parts need fixing. The request has to use "getInfo", and the handler needs a case 0 that reads data.list when status > 0. Each entry becomes an InfoItem filled from text, type, class and time, is appended to activity.messages, and then the adapter is refreshed. I'm keeping it in the same handler, not writing a new one, because it already holds the activity reference and the messages list that sends append to. An empty body or a JSONException just leaves the list as it is.

onBackPressed calls super before setResult(RESULT_OK), so the screen finishes before the result is set and the result is probably lost. I'll set the result first, then call super. The test should check that after opening the question the adapter reaches 2 rows and that row 1's infoText is "医生回复1". After a failed send and a retry, the sent text should appear at position 2, making 3 rows, which shows replies follow the loaded history. The test name should change to match.